The game activities are out of step with the base classes they extend. The sidebar and chat components now give their views an ActivityLiveZgameBinding, and the base activity asks for the game icon under a new method name. The gopher game activity has to match both so it compiles and still shows its icon.

In the gopher activity, the anonymous LiveGameSidebar2 and LiveGameChatMessage2 subclasses override initViews taking a ViewDataBinding and then cast it to ActivityLiveZgameBinding before calling bindLayout. The icon comes from an override named getDefaultIconRes that returns R.drawable.game_gopher. These are probably no longer valid overrides. The component base classes now pass the concrete ActivityLiveZgameBinding, and the base activity now exposes the hook as getIconRes. If an @Override no longer matches, the build fails. If the stale method was left without the annotation, the gopher icon would silently not be used.

The fix is to change the initViews parameter to ActivityLiveZgameBinding and rename the icon override to getIconRes. It mirrors the guess, fruit, pumpkin and hide-and-seek activities. The cast inside bindLayout's call becomes redundant, but it does no harm, so I leave it alone to keep the change small. A test should check that the gopher activity still displays game_gopher as its icon and that bindLayout runs for both the sidebar and the chat component.